Removing an account should also remove the member accounts that share its master account, but only when member accounts are enabled. Today this depends on a separate removeMemberAccounts flag that may no longer match whether member accounts are on. Removal should follow the single member-accounts switch. The use case should also stop being part of the public API.

Right now RemoveAccountUseCase reads account.masterUid. It removes member accounts only when that uid is non-null and the removeMemberAccounts flag, fetched through getFlagValue and cast to Boolean, is true. Otherwise it removes just the account. The trouble is that cleanup of member accounts is gated on its own flag. That flag can disagree with whether member accounts are actually enabled, so a device could keep orphaned members or lose them when it shouldn't. I'll gate the branch on PassportFlags.MEMBER_ACCOUNTS_ENABLED, read through the flagRepository indexer, which also drops the explicit cast. I'll take the master uid from masterAccountUid() instead of the masterUid property. Probably the other callers in this feature should move to the same accessor, and that still needs checking. I'm also making the class internal, to match LoadAccountsMiddleware and the other internal classes here.

The loop over member accounts stays as it is: remove each known member, then remove the account itself only if it wasn't among them. Tests should cover four cases. With a null master uid, only the account goes. With the flag off, only the account goes. With the flag on, every member goes, and the account is removed exactly once whether or not it is in the member list.